The scene viewer canvas no longer builds or runs against the newer VTK Java wrappers that the project is moving to. The newer vtkPanel names its render window accessor and current renderer field differently than the code expects. The static block that loads the per-module native libraries by name also fails with the new library layout. The canvas should compile and start with the new VTK release and keep working as it does now: layered renderers, picking, panning and resizing. Callers that convert between world and display coordinates on the viewer should also keep working.

Today SceneViewerCanvas extends vtkPanel and relies on the older panel API in several places. It calls getRenderWindow() in cleanAll, setSize, mousePressed, mouseReleased and getWorldPoint. It assigns the protected currentRenderer field in the constructor so that the panel's own operations act on the foreground layer. Its static initializer loads nine native libraries one by one with System.loadLibrary, from vtkCommonJava up to vtkWidgetsJava. The newer VTK Java wrapping changes all three of these. The accessor is GetRenderWindow(), the field the panel uses is ren, and the module names no longer match the old list. So the class either fails to compile or fails at class load with an UnsatisfiedLinkError.

For loading, I could update the hard-coded list to the new module names. That would break again with every VTK reorganisation and would fail on modules a given build does not include. The newer wrappers provide vtkNativeLibrary.LoadAllNativeLibraries(), which knows its own module set. Calling it once in the static block is the sturdy choice, and it only needs the added import.

The accessor rename is mechanical. Every getRenderWindow() becomes GetRenderWindow(). One call sits inside picker.PickProp, where the y coordinate is flipped against the render window height. There the change is only the method name; the arithmetic stays the same. In the constructor, the foreground layer is now assigned to ren instead of currentRenderer, and I update the comment to match. This matters: if the panel's built-in camera and interaction code look at ren, they must see the foreground renderer and not some default one. I need to check that the new vtkPanel does not create its own renderer in its constructor and add it to the window. If it does, that extra renderer could sit outside the layer scheme that SetNumberOfLayers expects. The assignment only retargets the field, so this still needs a look.

The older panel probably offered world-to-display and display-to-world helpers that other code in the project calls. If the new vtkPanel dropped them, those callers break. I will add ComputeWorldToDisplay and ComputeDisplayToWorld on the canvas itself. Each works on getLayer(Layer.Foreground): it sets the world or display point, calls WorldToDisplay or DisplayToWorld, and returns the renderer's point array. Binding them to the foreground layer keeps them consistent with getWorldPoint and picking.

There are edge cases. GetWorldPoint returns homogeneous coordinates, so callers may need to divide by the fourth component. The returned array is a fresh copy from the wrapper, so there is no aliasing concern. None of these calls take Lock(); they are quick renderer queries, but I should check whether callers run off the event thread. In setSize, the windowset == 1 guard still defers sizing until the native window exists.

Other files will need the same renames wherever they touch the panel API, and any code calling System.loadLibrary for VTK should switch to the shared loader too. A test should do three things. It should load the class and confirm the native libraries resolve. It should check that a world point round-trips through the two conversion helpers within tolerance. It should confirm that a click on a foreground prop still picks it, using the flipped y coordinate.